In BluetoothMgr.startScan, the scan duration passed in by the caller is copied into a redundant final local before it is handed to the stop-scan timer. This adds clutter to an already busy method. The timer should use the caller's scanPeriodMillis directly, and scan timing should behave exactly as it does now.

Right now startScan declares a final local, scanPeriod, and assigns it from scanPeriodMillis after the enabled check and the log line. Its only use is as the delay argument to the postDelayed-style call that stops the scan and sends MSG_SCAN_FINISHED. The copy is probably left over from a time when anonymous classes needed final captures. That doesn't apply here, because the value is passed as an ordinary argument and the Runnable body never reads it. scanPeriodMillis is never reassigned in the method, so the copy adds nothing.

I'll drop the local and pass scanPeriodMillis straight to the timer. The early return of 3 when Bluetooth is disabled stays the same, and so do the log message, the scanCanceled reset and the listener assignment. Nothing outside the method needs to change. A test should confirm that MSG_SCAN_FINISHED still fires after the requested period, and that stopScan still cancels it.